Custom message attachments of type 1 and type 12 come out as the wrong kind of object. The parser builds layout-binding classes where a call-end message and a sync attachment are expected. Those messages should decode into their proper attachment types, so that the chat code handling them behaves correctly.

In the type switch of CustomAttachmentParser, case 1 creates a LayoutBinding10 and case 12 creates a LayoutBindingBase. The other cases create message or attachment classes such as TextMessage, CallAttachment and Moment. These two names look out of place. Related code elsewhere uses LayoutBindingBase in unrelated roles, as a log-tag holder in the pay callback and as a cast target where a CoroutineScope belongs, and those uses are being fixed in the same pass. So the parser cases are probably mislabelled too, and the intended types are CallEndMessage for 1 and SyncAttachment for 12.

I am only swapping these two constructors and leaving the shared parse path and the other cases as they are. I still need to confirm that both classes exist, implement the content interface the parser assigns, and have no-argument constructors. A test should parse payloads of type 1 and type 12 and assert the resulting content class. It should also confirm that types 7 and 17 still produce GiftMessage.